The drama ad loading screen cannot build against the ad compare loader. It expects a listener type nested in that loader that it can subclass, with callbacks for an ad loaded, an ad failed, and the compare ending with nothing to show. No such type exists. Some callers also read the shared loader as a property named `instance`, which is not available either. Both are needed so the loading screen and the other callers compile and get load results.

Today the class offers only `RequestCallback`, with its bare `onAdLoaded()`, `onAdFailed(message)` and `onAdShowFailed(errorInfo)`, and it reaches the singleton through a private lazy named `instance` and `getInstance()`. The loading view's `LoadResultListener` subclasses `ACompareLoadCenter.LoadListener()` and overrides a four-argument `onAdLoaded`. So I will add an abstract nested class that extends `RequestCallback`, declares `onAdLoaded(adType, adUnitId, ad, expressTime)`, `onAdFailed(adType, adUnitId)` and `onAllAdFinished()` as abstract, and overrides the base callbacks to forward into them. Load success passes nulls, a failure forwards its message into the two-argument form, and a show failure becomes "all finished". I am making it a class and not an interface because the caller invokes a constructor and because `RequestCallback` is itself a class, which an interface cannot extend.

For the singleton, I will rename the lazy to `instanceLazy` and expose a public `instance` property. Its getter would compile to `getInstance()` and clash with the existing function, so I will give it `@JvmName("instance")`. `getInstance()` stays and now reads `instanceLazy`. I will also add `getInstanceLazy()`, probably for other callers. A test should check that each base callback reaches the right abstract method with the expected arguments, and that every accessor returns the same object.